In the account row, code that works through the row binding's inputField does not act on the title field the user actually types in. inputField should refer to that same title field, so listeners and reads through either name see the user's input.

Right now AccountRowBinding's bind step looks up inputField as its own view and passes it to the constructor after titleInput and inputIcon. Callers that attach watchers or read text through inputField therefore work on a different view from the title input, so the row's entered value is probably missed. I could rename every caller to use titleInput. But inputField is the name other code already uses, and the amount section's binding gets the same treatment, with amountInput passed as its inputField. So I'll make inputField an alias of titleInput in the constructor call and leave callers alone.

I need to check that titleInput's type fits the inputField constructor parameter. I also need to look at whether the separate inputField lookup still takes part in the missingId checks, because if it does, a layout without that id would still fail to bind even though the view is no longer used. A test should bind a row and assert that binding.inputField and binding.titleInput are the same view, and that text typed into the title reaches a watcher attached through inputField.